The table printer and the other printing helpers get their printer job from a class whose name, b_2, says nothing about what it does. That job actually writes PDF files instead of printing on paper. Each page slice the table printer lays out is also stored in a DocumentDefaults object, which sounds like document-wide settings rather than one page. Anyone reading or maintaining this code cannot tell what these types are for. The code should use clear, accurate names, and printing should produce exactly the same output as it does today.

TablePrinter gets its job from b_2.getPrinterJob() in printTable and throws a PrinterException when the result is null. TextPrinter and RowPrinter get their jobs the same way in their main methods. While laying out the table, TablePrinter cuts it into pages band by band. For each page it creates a DocumentDefaults object, fills in the width, height and the translation and clip values, and stores it in the pages Vector. print(Graphics, PageFormat, int) later pulls that object back out by index. The Javadoc on pages also calls each entry a DocumentDefaults, and that name does not describe a single page slice.

My plan is to give the PDF-producing job a descriptive class in com.solvalio.b, PDFPrinterJob, with a static getPrinterJob(), and point all three printers at it. Keeping the b_2 name and adding a comment would leave every call site just as hard to read. For the page record, I will declare a small static nested class, PageSpec, inside TablePrinter rather than reuse or rename DocumentDefaults. The record only matters to this class's layout and print steps, so it belongs here. Renaming the shared type could affect other users of it, and I still need to check whether anything else depends on DocumentDefaults.

PageSpec must carry every field TablePrinter reads or writes: width, height, translateX, translateY, clipX, clipY, and the bodyArea, tableArea and pageArea rectangles. I also need to confirm that java.awt.Rectangle is imported. The null check after getPrinterJob() stays in place. A test should print a table wider and taller than one page and check two things: that the page count and the translation and clip per page match the current results, and that printTable runs through the new job class without the "Unable to start print job." error.